The hand-written record value classes for the kafka module, Detail among them, name the record parameter of their init functions with odd compiler-style identifiers such as `$anon$_kafka_Detail$0`. The names differ from class to class and carry numeric suffixes. That makes the resumable init code hard to read and to compare across records. I want the parameter to have one plain, consistent name everywhere, with behaviour left exactly as it is.

Right now `Detail__init_` and `$init` take the record as `$anon$_kafka_Detail$0`. The same name is used when the saved `Detail__init_Frame` is restored, where it is assigned from `frame.$_self`, and again when a new frame is pushed with `frame.$_self`. PartitionOffset, ConsumerRecord and KeyStore do the same thing, each with its own suffix: `$1`, `$3` and `$0`. I'm renaming the parameter to `self` in all of them. That matches the frame field `$_self` it is saved into, and it reads as what it is. I'm not inventing a new naming scheme or keeping a per-record prefix, because the prefix tells a reader nothing inside a class that is already record-specific. In the same spirit, the local `fp` in the module init, start and stop functions becomes `frame`, which matches the record classes.

Every use has to move together. That means the signature, the restore from the frame, the save into the frame, the call from `$init` to `Detail__init_`, and, in KeyStore, the `MapUtils.handleMapStore` calls. The Strand frame layout, the cancellation check and the state handling stay as they are. Nothing outside can observe a parameter name, so existing init and resume tests should pass as they are. Compilation is the main check that no stale reference is left.